The generated data-binding implementation classes call the base binding class through single-letter method names: m for mapping bindings, r for tagging the root, o for requesting a rebind. These are unreadable and do not match the documented ViewDataBinding API. The calls should use the real, descriptive method names, so the binding code is understandable and consistent across all layouts.

In this class, the public constructor builds its bindings array by calling ViewDataBinding.m with a size of 4. The private constructor calls r(root) after it clears the tag on the root LinearLayout. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). What each letter does is clear only from where it sits: m maps the bindings, r tags the root, o schedules a rebind. The names of the ViewDataBinding methods that do these jobs are mapBindings, setRootTag and requestRebind. I switch each call to its descriptive name and leave the arguments, the order of calls and the flag values as they are.

The same three calls appear in every binding Impl, including ActivityIntro, VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank and SerialNumberLayout. They all need the same rename, or some classes will call the letters and others the real names. I still need to confirm that the ViewDataBinding the project builds against has these names with the same signatures. The check is that the project compiles and that each layout still inflates and binds, with the same view count given to mapBindings.